The device push-token registration action never reports back to whoever invoked it. Today the caller's slot is ignored: the action runs, finishes or fails, and the caller gets nothing. That holds even when the action exits early because push tokens are disabled or no user is logged in. Callers need a reply in every case (success, failure, or skipped) so they can continue their flow instead of waiting forever.

Right now `execute` takes a fresh slot for itself through `CmdHelper.getSlot(this, false)` and never uses the `slot` argument, as the comment says. `finishExecute` and `exceptinExecute` only free that internal slot with `delSlot`. So the reply from the server is dropped, and the caller waiting on its own slot never hears back. The two early returns make it worse: when `UtilsVar.sendPushToken()` is false, or when `UtilsField.uid()` is empty, the method returns 0 without telling anyone. I want to remember the caller's slot in a new field next to `_slot` and forward results to it. I keep the internal slot rather than reusing the caller's one, because this object has to act as the delegate that gets the reply.

Each exit path needs a message. When sending is turned off, that is a normal no-op, so I send 0 with no data. The not-logged-in case is a failure, so I send -1. On finish I pass the reply node on. I am putting the delegate's `slot` value in the state position, which is probably what callers expect to check, though I should confirm that. On exception I send -1 along with the data. The try block may have other return or throw paths that deserve a look too. A test should check that the caller's slot gets exactly one message in each of the four cases, with the right state.